Several dialogs and sheets in the app still cast the result of every findViewById call to a concrete view type, even though the lookup is generic now. These redundant casts clutter the code and cause lint warnings. Remove them across the dialog classes without changing behaviour.

In PageListSheet, the constructor looks up titleView, recyclerView and closeButton from the dialog with explicit casts to TextView, RecyclerView and MaterialButton. ThemedPageViewHolder does the same for pageView, actionButton and removeButton. findViewById on both Dialog and View is generic in the SDK the project probably targets, so the compiler infers the type from the assignment target and the casts add nothing. PageSheet already has unchecked lookups like container and actionButton alongside cast ones, so the style is mixed. I'm dropping the casts and keeping the field types as they are. I'm not rewriting to view binding, because that is a larger change touching layouts.

A wrong view type will still fail with ClassCastException at assignment, just as before, so behaviour doesn't change. The same cleanup applies to PageSheet, CoverDialog, CitationDialog, ProgressDialog and SpeechDialog. A compile plus opening each dialog once is enough to confirm it.